The cooking timer screen (route cooking/active/{planId}) only tracks the plan's status and the elapsed time. It never tells the cook what to do next. A cook who starts a plan should see the recipe's steps as plain text on the timer, alongside the time since the plan was started. If the recipe can't be loaded or no longer exists, the timer should keep working and simply show no steps. Without the steps, the timer is of little use mid-cooking.

Today TimerViewModel takes the plan id, the plan remote data source, the repository and the sync scheduler. It extends ViewModel directly. When a plan loads, showPlan only hands the response to updateResponse, which drives the status flow and the elapsed-seconds ticker. Nothing in the view model can fetch a recipe, so the screen has nothing to render for steps. The response already carries a recipeId, so the missing piece is a recipe source and somewhere to keep the result.

I'll inject a RecipeApi through the constructor and expose a steps flow of plain strings that starts empty. In showPlan, after updating the response, I'll return early when recipeId is null. Otherwise I'll launch in viewModelScope and fetch the recipe. Any failure (a network error, a missing body, a deleted recipe) is absorbed by runCatching and turns into an empty list, so the timer's status handling is never disturbed. Each step is mapped with plainText(). Loading inside showPlan, rather than in a separate trigger, ties the steps to whichever plan the timer actually shows. I'm also switching the base class to ViewModelBase. That probably keeps viewModelScope available, but I still need to check that it does.

Every construction site needs the new argument. That includes the Koin binding and the tests that build TimerViewModel by hand, which can pass client.recipeService. On the screen side, cookingTimerScreen collects steps and lists them numbered. A UI test should create a recipe with two steps, start its plan, open the timer, and assert that both step texts appear next to the elapsed time. A data test should confirm that a timer without a recipe still loads its status.